The argument-capturing class for LibraryScreen types its callbacks with the project's own interfaces, ClickHandler, SuspendFunction2 and SuspendFunction3, and implements SuspendFunction2 itself. Ordinary Kotlin lambdas and the composable runtime deal in the standard Kotlin function interfaces, so this class cannot take or be passed as the real callbacks without adapters. I want it, like its sibling capture classes, to use the standard function types for itself and for every callback field and constructor parameter, while keeping every argument in the same position so no handler ends up wired to the wrong event.

LibraryScreenLambda2 holds every argument of LibraryScreen in public final fields so the composable can be called again later with the same values. The class implements SuspendFunction2. Its no-argument callbacks, such as onLongPress, onMenu, onRetry, the onSpotlight handlers, onOpenSettings and onBack, are typed ClickHandler. onDismissDialog is a SuspendFunction2 and onScrollStateForNav is a SuspendFunction3. The one-argument callbacks already use kotlin Function1. So the class mixes standard Kotlin function types with local names whose meaning is unclear from here.

That mix is the problem. Any code that hands in a plain Kotlin lambda or treats this object as a composable body expects Function0, Function2 and Function3. The sibling classes PageRenderer, PlaybackLauncher and LibraryScreenContent2 are moving to the standard interfaces in the same change, so this class has to follow or the call sites stop agreeing. I map types by arity. Every ClickHandler becomes Function0. onDismissDialog becomes Function2 and onScrollStateForNav becomes Function3, so each keeps its existing arity. The class itself implements Function2 instead of SuspendFunction2. I prefer this to thin adapters that wrap standard lambdas in the local types, because adapters add an object per callback and keep the confusing local names in use.

Order is the main risk. The class comment and the constructor comment both warn that many neighbouring parameters share a type, so a swap still compiles and silently shifts arguments. After this change the same neighbours that shared ClickHandler share Function0, so the compiler can catch no more than before. I change the types in place and do not reorder, add or remove any field or parameter. The three places that must line up are the field declarations, the constructor parameters and the LibraryScreen call inside the class. Only the constructor's first line, which holds no ClickHandler or suspend-typed parameter, keeps its text; the four lines after it need the same renames as the fields.

The class comment describes onDismissDialog and onScrollStateForNav as the only suspend-typed callbacks, which "keep their own types and their slots". With the new types they are plain Function2 and Function3. Their slot positions stay the same, but their types change, so that wording is probably worth a look. Whether the arity of each maps correctly onto the suspend lambda the caller passes in also needs checking at the call sites. The invoke body, which is not part of this edit, probably returns Unit, which is why I import kotlin.Unit. Its signature and any casts inside it need a look once the interface changes.

Beyond this file, every place that constructs LibraryScreenLambda2 must now pass standard function values. The LibraryScreen declaration it calls has to accept the same types, or the inner call breaks. Any remaining uses of ClickHandler, SuspendFunction2 and SuspendFunction3 elsewhere in the project need a search before anyone considers dropping those types.

A test should build the object with a distinct lambda in each callback slot, each one recording its own name. It should invoke the object, fire each handler through LibraryScreen, and assert that each recorded name matches the parameter it was meant for. That pins the order that the types alone cannot protect. It should also confirm that onDismissDialog and onScrollStateForNav still reach their own parameters with the expected arity.